On the yuesao nurse screens, paging does not behave correctly. The request for the nurse list and the request for a nurse's discussions both send the page position and page size under parameter names that carry a trailing space. The server probably does not recognise them as "offset" and "length". Both requests should send the correct names so each page returns the expected slice of 20 items.

In YuesaoController, two request builders add the paging values to the parameter list. One builds the list request that YuesaoListHandler reaches through getNurses. The other posts to get_nurse_discuss along with the nurse id. Each computes the offset as (pageNo - 1) * 20 and the length as 20, which looks right. The keys, though, are written as "offset " and "length ", each with a trailing space. The form field names then do not match "offset" and "length". The server most likely ignores them and falls back to its own defaults, so loading later pages probably returns the first page again.

The fix is to trim the two key strings in both places. The offset arithmetic and the extra params loop stay the same, and the id parameter on the discussion request stays the same. I could pull the keys into shared constants, but a literal fix keeps the change small. Other callers of LorretixHttp.post may carry the same typo and still need a check. A test should record the parameters sent for pageNo 1 and 2 and assert the keys are exactly "offset" and "length", with values 0/20 and 20/20.